When the guest scans a QR code, the scanned text goes to the guest view model just as a typed code or link would. If that code is not an event link, or names an event that is unknown, nothing tells the guest on the camera screen, and the scanner simply stays. The camera screen should show whatever message the last scan produced, at the foot of the preview, while scanning goes on, so the guest knows to try another code. The permission-denied branch's "allow camera" action should also go through the shared permission request handler, so that it is not an ad-hoc inline closure.

Today CameraScreenContent has three states. With the camera permission granted, it remembers an onScan callback and passes it to GuestScreens.cameraPreview inside the box, and that is all it draws. While the permission request is pending, it shows a circular progress indicator. Once the permission has been refused, it offers "allow camera" and "type the code instead". A scanned code feeds the guest view model, and the view model sets a message on guestEvents._message when the code is not usable. This screen never reads that message, so a bad scan fails silently as far as the scanner is concerned.

My fix is to read the message inside the granted branch, right after the preview, as a UiText from vm.guestEvents._message.getValue(). I render it with EventComposables.ErrorText, the same error-text composable the event screens already use, so it looks the same as elsewhere. To place it at the foot of the preview I cast the box scope to BoxScope and align a Column to Alignment.Companion.getBottomCenter(), with 16 of padding. I call Column with default bits 6 so the arrangement and alignment stay at their defaults. I use a Column so more lines could sit there later without changing the layout. I read the state's value during composition, so a new message recomposes the box. I am assuming ErrorText copes with a null or empty message and shows nothing; that still needs a check, because before any scan the message is probably null.

In the refused branch, the remembered "ask" action is currently an inline Function0 that calls permissionLauncher.launch("android.permission.CAMERA"). I replace it with new PermissionRequest(permissionLauncher, 1), so the launch lives in one reusable handler keyed by kind. I keep the changedInstance(permissionLauncher) check so the action is rebuilt when the launcher changes. I need to confirm that PermissionRequest kind 1 launches the camera permission, and that the launcher's type matches the cast to c.k_2. The class comment gets updated to describe the message and the kind.

A test should scan a string that is not an event link and check that the error text appears bottom-centre while the preview stays up. It should also check that a later valid scan or a cleared message updates the text. Finally, it should check that tapping "allow camera" after a refusal launches the camera permission request again.